Three bugs need fixing. After "Reset high scores", the screen's current board id is put back, but the scores left in memory belong to whichever board was reset last, so the id and the data disagree. The background offset clamp jumps past its 480 limit. The sprint lane's knots are placed as if every 10 m split took the same time, so the runner's drawn path drifts from the real run.

In the high-score reset, each of the five resets moves adState to its own board. The code saves adState and restores it afterwards, but that restores only the id; the board data still in memory is probably the last one reset. I will reload the saved board with loadScores after restoring the id, skipping it when savedState is negative, which probably means no board was selected. The test should check that adState is 1 and that enemyHealth[0] matches the int stored in record "b4201". In the background code, the check is "bgOffsetA > 480" but it then assigns 960. That is plainly meant to clamp to 480.

For the sprint, checkpoints hold the times at each 10 m mark, out of 10000. Each knot interpolates within the gap that contains j1, but the code divides by a fixed 2500 instead of that gap's real width. I will divide by checkpoints[k1 + 1] - checkpoints[k1]. This cannot be zero, because the loop only reaches it when checkpoints[k1] <= j1 < checkpoints[k1 + 1]. The product 2560000 times an offset of up to 10000 overflows int, so I will compute it as a long and cast the result back. The test should recompute the knots at quarters 1 to 3 from a recorded run and compare them.